DGSdk decides which platforms to set up (TapTap, both at startup and in the delayed path, plus WeChat and 4399/m3839) by checking whether each configured appId is empty. That check goes through a helper from an unclearly named package, c.a.y0.a0, which the SDK should not depend on and which makes the class fragile to build and maintain. The emptiness checks should rely only on the standard Android platform, with the same init behaviour.

Right now every platform gate in DGSdk calls a0.h on the appId (_tap_appId in the delayed-init path and in the main config path, then _wx_appId and _m3839_appId) and only initialises when that returns false. I read a0.h as a null-or-empty test, but its class name and package are unclear, and relying on it ties this SDK to code it does not own. The Android framework already has TextUtils.isEmpty, which returns true for null or a zero-length string. Swapping each call for it and importing android.text.TextUtils lets me drop the c.a.y0.a0 import entirely. I prefer this to writing a private helper in DGSdk, because isEmpty is a well-known contract and adds nothing to maintain.

The one risk is a mismatch in meaning. If a0.h also treated whitespace-only strings as empty, a config value of spaces would now count as set and start a platform init with a blank id. I still need to check what a0.h actually does before I rely on isEmpty. Other classes in the SDK may import the same helper, so I'll search for c.a.y0 and convert those too. A test should confirm three cases for each platform: init is skipped for null, skipped for "", and runs for a real id. For TapTap it should also confirm that sTapSdkInited becomes true only after a successful init.